When a capture cannot be written to disk, for example because the CameraEffects folder is missing, the app still opens the image viewer on a file that does not exist, and the user gets no message. Both the camera effects (grid, custom shape, layer) and the gallery styles should say "The picture could not be saved" and open no viewer. Separately, in the custom shape screen, the chosen shape vanishes when the notification shade takes the window focus. It should stay visible.

In Blurred_CustomShape, the capture handler builds the file path and opens a FileOutputStream inside a try block. It then compresses the bitmap, and any exception is only printed. After the try, the media scan and the ImageViewActivity launch run whether or not anything was written. My plan is to track a saved flag, set it from the boolean that Bitmap.compress returns, and on failure show a toast with "The picture could not be saved" and return before the scan and the intent. A missing folder makes the stream constructor throw, so the flag stays false. The grid and layer screens and the gallery styles probably need the same guard. That still has to be checked in each file.

The focus bug comes from the layout code, which hides the star, edge and fire shapes unconditionally and runs again when focus changes. I will make each shape's visibility follow counter instead. The tests should delete the CameraEffects folder, touch cam_capture down and then up, and check that no activity starts and that the latest toast holds that exact text. They should also check that the star stays visible after onWindowFocusChanged(false).